The BaseListAdapter tests reflect behaviour that no longer holds. When a reload both drops a row and keeps another, the expected order of adapter notifications is stale: the kept row's change arrives before the removal, at its pre-removal position 1. The tests should describe the real order. They should also get their Robolectric application context the same way as the other Robolectric tests in the project.

In the reload test, row 1 leaves, row 3 arrives and row 2 stays with a changed payload. The current expectation is "insert 2 1", then "remove 0 1", then "change 0 1 changed". That implies the change is reported at position 0, after the removal has shifted row 2 down. The adapter's diff now reports the change before the removal, at row 2's position before removal, which is 1. So the correct sequence is insert 2 1, change 1 1 changed, remove 0 1. The end state does not change: two items, with id 3 at index 1. Only the notification list needs new values. I keep the recorded strings exactly as the adapter's observer emits them. I do not loosen the assertion to an unordered comparison, because these positions are only meaningful in order, and a RecyclerView applies them one after another.

The Adapter constructor and the IconButton in the togglePlayer test both build contexts with ApplicationProvider. I switch them to RuntimeEnvironment.getApplication(). That matches the other Robolectric tests and removes this file's dependency on the androidx.test core import, and I drop that import. The new AttrIdsTest already uses RuntimeEnvironment, so the runner setup stays the same. The test should pin both the final item list and the exact ordered positions of insert, change and remove.